When reading the per-track volume text file under the music directory, the reader is closed only if everything before it succeeds. If parsing the volume fails, for example with a bad number, the file handle leaks. The file should always be closed.

Right now the code opens a BufferedReader over a file under zdmusicDir(), reads the volume text and parses it with Integer.valueOf. Then it calls input.close() at the end of the try block. Any exception before that point skips the close. That includes a NumberFormatException from a malformed value or an IOException while reading. The catch swallows the exception quietly and the reader stays open. This method probably runs often, so leaked descriptors can pile up.

The fix is to declare input as null outside the try and move the close into a finally block. The finally checks for null, because the constructor itself can throw when the file is missing, and it wraps close() in its own IOException catch. I considered try-with-resources, but I'm keeping the existing structure, and the swallow-everything catch stays as it is. If the read fails, vol keeps the value from getVolume(). A test should feed a non-numeric file and check that the reader gets closed and the default volume is kept.